The username edit screen's binding calls its input field `phoneEditText`, and the bound view-model value is called `firstLiveData`, though the field holds a username. The misleading names invite mistakes in the fragment and binding code. The field and its bindings should carry names that say what they hold.

Today `UsernameEditBindingBase` exposes the username input as `phoneEditText`. `UsernameEditFragment` reads that field in two places: in `setupKeyListener` and when it attaches the text watcher. Its own null-check message already calls the field "etUsername". The impl class wires `viewModel.firstLiveData` into that view through a method `firstLiveData`. None of these names matches what the screen edits. I'll rename the public field and its constructor parameter to `usernameEditText`. Nothing else about the field changes: it stays an `AppCompatEditText` and keeps its place in the argument order, so the call from the impl class still lines up.

Every reference to the field has to follow the rename. That covers both uses in the fragment and the `setTag` and `setText` calls in `UsernameEditBindingImpl`. In the impl class I'll also rename the field-change handler to `onChangeViewModelUsername`, rename its locals, and read `viewModel1.username`. That means `UsernameViewModel` must expose `username`, so it has to change as well. The dirty-flag masks stay as they are. The same naming cleanup applies to `LoginBinding` and `ForgotFragmentBinding`, and their callers need a look. A test should confirm that the edit text still shows the view model's username value and that the key filter and watcher still act on it.